No test today checks that a question's details, as parsed from the server's response, keep the intro text and the list of options and not only the message. If parsing quietly dropped those fields, a question would appear without its intro or its choices and nobody would notice. I want a test that guards this.

The `Details` response type already exposes `getIntroText()` and `getOptions()`, and no other code file needs to change. The gap is only coverage. The existing tests in this class mostly drive requests through a local `HttpServer` and inspect what was sent, for example the delayed `openWorkbench` resend to the events batch endpoint. None of them look at how a response body becomes `Details`. I don't need a server round trip for this. A plain Moshi adapter over a small JSON literal isolates the parsing and keeps the test fast and deterministic.

I still need to check that `new Moshi.Builder().build()` can adapt `Details` the same way the network layer does. If the project registers extra factories or relies on generated adapters, the test should use that same setup. I'll parse a body with "message", "introText" and "options" fields. The test should assert that the intro text comes through as "i" and that options is non-null. I'll deliberately use an empty options array, so the test also catches an empty list being turned into null. It needs imports for `Moshi` and `Details`.